The composite session listener that fans ad events out to several visitors does not pass on impression or click events, so the listeners that interceptors attach never see them. Test-ad detection at impression time and click reporting to the app's observers depend on that. Its four callback slots use an unclear function type that plain Kotlin lambdas cannot be assigned to, so the interceptors cannot set them directly. Impressions and clicks should reach every non-null visitor, the callbacks should accept ordinary Kotlin function values, and the class's text form should keep its current shape.

Today CompositeVisitor handles load start, load success, failure and dismissal the same way. It loops over visitors in array order, skips null entries, and then, if the matching slot is set, calls onCreateCallback, onStartCallback, onCompleteCallback or onFirstCallback with the session. Those slots are typed ff.b_2. The interceptor blocks I am writing assign lambdas such as `{ _: Any? -> ... }` to onStartCallback and the other slots, and that only compiles if the fields are kotlin.jvm.functions.Function1. So the four fields and the local `callback` variables all become Function1, and `invoke(adSession)` is called exactly as before.

SessionListener is gaining impression and click events. IdleListener does not override them, yet GuardListenerCallback overrides onImpression, so the interface probably gives them default no-op bodies. That still needs a look. If they are no-ops, the composite would silently drop both events unless it overrides them. I add overrides that follow the existing fan-out: iterate visitors, skip nulls, forward the event. I give them no callback slot. Nothing registers a callback for impression or click, and the guard interceptor appends a visitor instead. A new slot would only add surface nobody uses.

toString currently calls a helper whose purpose is unclear, along with an array-formatting call. Plain concatenation with java.util.Arrays.toString should give the same "AdVisitor(visitors=[...])" text. I want that confirmed in a test, not assumed.

Other code moves to the same function types in the same step. SessionRunnable's callback and AdSlot.awaitSession take Function1, and the AdMob adapters now call root.onClicked and session.onImpression. Callers elsewhere that build these callbacks need checking so they compile against Function1.

A test should pin down several things:
- An impression or click reaches every non-null visitor in order and skips null slots.
- Neither event fires any of the four callbacks.
- Each of the other four events still runs its visitors first and then exactly its own callback when set.
- A callback assigned from a Kotlin lambda receives the session.
- The toString format stays the same.